Code in the projects feature reaches its logger in two different ways. Some places read a `logger` property on `ProjectsLog`, and others call level methods directly on `ProjectsLog`. This inconsistency makes logging harder to read and to change. Every call site should reach the projects logger through one access path, and log messages and levels should stay exactly as they are.

When a create or duplicate fails, the error handling in `ProjectCreationViewModel` picks one of three paths. Quota-exceeded logs at INFO, shows the entitlement upgrade dialog and returns no alert. A connectivity error logs at WARN and builds a connectivity alert. Anything else logs at ERROR. Each path fetches `ProjectsLog.logger`, checks `isLoggable` for its level, and then calls `log`. Elsewhere, collectors call `ProjectsLog.error(...)` and `ProjectsLog.warn(...)` directly. That gives two ways into the same logger, and I want just one. I'm moving every caller to a `log` property on `ProjectsLog`.

In this file I only need to switch the three lookups to `ProjectsLog.log`. The level guards, messages, exception arguments and alert construction stay as they are, so the chosen branch and the returned alert don't change. The other call sites in the feature need the same update, including `LoadErrorHandler` and both error collectors, and `ProjectsLog` itself needs to expose `log`. Any leftover use of the old access should fail to compile. A test should confirm that each branch still logs at its level with the same message, and that the quota branch still shows the dialog and yields no alert.